On the counsellor appointment screen, two things go wrong when the date/time text is not in the full "date time AM/PM" shape. First, pressing submit with no valid appointment time shows a "Loading..." dialog, and the user gets no clear message telling them what is missing. Second, if the date field holds only a date with no time part, tapping it to change the date opens no picker at all. The user should be told to pick an appointment date and time, with no dialog left on screen. The date picker should open for a date-only value and keep the previously chosen time.

In callSubmitEventMethod the ProgressDialog is built and shown before the start time is parsed. The text of tv_start_time is parsed with the "dd-MM-yyyy hh:mm a" pattern. When that text is empty or malformed, sdf.parse throws, and control jumps to the outer catch of the try block that surrounds the method. Whatever that catch does, the dialog has probably never been dismissed, and the user gets no message about what is wrong. I want the parse to happen first, in its own try/catch. If it fails, I show a Toast saying "Please select appointment date and time." and return. The dialog is only created once I have a valid Date. Catching around just the parse keeps the message tied to the actual cause, not to anything else later in the method that might throw.

In selectDate the code splits date_view's text on spaces and reads date[1] and date[2] without checking. Per the existing comment, anything other than three parts ends in the catch, and no picker opens. A value holding only a date fails there even though the date itself is fine. Because of that, the time parsing should only run when date.length > 2. Otherwise year, month and day are still set from the date part, and hour and minute keep their previous field values, as the new comment says. I keep the 1-based to 0-based month adjustment and the PM-to-24-hour conversion unchanged.

Some edge cases remain. A two-part string such as a date plus a time with no AM/PM now skips the time parsing too, and keeps the old hour and minute. I think that is acceptable. A date part that itself does not split into three fields still falls through to the catch as before. I also need to check where date_view can get a date-only value, to confirm this case really happens.

Tests should pin down a few behaviours. Submitting with an empty or invalid start time shows the toast, shows no progress dialog and sends no request. Submitting "03:05 PM" still sends 15:05:00. selectDate with a date-only string opens the picker with the right day, 0-based month and year, and leaves the earlier hour and minute in place. "12:30 PM" still gives hour 12.